Two tests in the building handler test class depend on game state they do not control. The king-task test always picks some non-home city of another country and expects reward 2. That city may be occupied or already under attack, so publishing the task can fail, and a task on the king's own city would carry a different reward. The dinner test assumes the host's own VIP level is high enough to hold a dinner and uses VIP 7 as the level that is too low. These tests should pass on any map and any player data. They should pin the actual reward and VIP rules, and be skipped rather than fail when the map offers no usable city.

In the king-task test I pick a city by walking the static city list. I keep the last non-home city whose owner in `king.BattleGroupPo.CityMap` is a different country. Then I publish a king task on it and assert `rewardId` is 2. That choice ignores two things. The city may hold other countries' roles, and it may already be the target of a city battle in `bgWarVo.cityBattleVo.battleInfos`. Either way the king probably could not walk into it now, and the publish would be refused. The neighbouring GM test already has to pick "an enemy city nobody has targeted yet", and it now only hands over cities with no `RoleIds` in them. So the same conditions probably matter here too.

I will widen the pick to the cities the king can really reach. That means a non-home city that no battle targets and that is either his own country's or has no roles in it (`RoleIds.isEmpty()`). I could force the map into a usable state, the way the GM test flips an empty city's owner. But there the mutation serves that test's own setup. Here I only need one reachable city, so filtering is less intrusive. If no city qualifies, `Assume.assumeTrue(city > 0)` skips the test instead of failing it with a bogus city id 0. The reward then depends on the city picked. It is 1 for holding one's own city and 2 for taking another's, so the assertion compares the owner in `CityMap` with `king.getCountryId()`. The PARAM_ERROR checks for a non-king caller, for city 99 and for a repeat publish stay as they are.

The dinner test currently drops the host to VIP 7 to show a refusal, then restores the original VIP and expects the host to succeed. That only works if the host's real VIP is at least the threshold. The `king()` helper in PalaceCalls now raises the four players' VIP only briefly and puts it back, so their stored VIP is probably low. I will assert the host's VIP is below 8, so the refusal tests the threshold and not some other failure. Then I set `vipLv` and `setVipLv` to 8 for the not-enough-diamond check, the successful hold, and the refused second hold. Only after those do I restore the original VIP. This way the "already holding" refusal on `/holdDinner 2` is not caused by the VIP level.

The edge cases are these. A map where every candidate city is attacked or occupied is handled by the assumption. A player whose VIP is already 8 or more would trip the new `assertTrue`. That is intended, because it shows the setup no longer exercises the refusal. The loop still takes the last matching city, which is fine because any reachable one will do.

The tests should pin down three things. Publishing on a reachable city succeeds and records `attackCity`. The reward id follows the ownership of that city. A dinner needs VIP 8, is refused below it, and costs 100 diamonds.